The device calendar sync never turns on for a learner whose app calendar is on the device. The calendar provider's change broadcast arrives, but nothing reacts to it. When the calendar provider announces a change, the app's calendar should be found again and its account's sync enabled.

registerDeviceCalendarSync registers a receiver with a filter built from Intent.ACTION_PROVIDER_CHANGED alone. The calendar provider sends that broadcast with its content URI as the intent's data. Android's intent matching rejects an intent that carries data when the filter declares no data scheme, so the receiver probably never fires for real calendar changes and the flow never emits. The fix is to make the filter match that data by adding the content scheme and CalendarContract.AUTHORITY as a data authority, with a null port. Matching on the scheme alone would also pass change broadcasts from unrelated providers. Naming the calendar authority keeps the receiver tied to the one provider the doc comment now mentions. I still need to check that ContentResolver and CalendarContract are imported in this file.

The test should send the broadcast the way the provider does, with CalendarContract.CONTENT_URI as its data. It should run against a fake calendar provider that holds one app calendar for "ada@example.org" under a "LOCAL" account. Then it should assert that ContentResolver.getSyncAutomatically reports true for that account and authority. A broadcast without data would hide exactly this bug.